The reward test that checks "no ad shown" empties the reward ad config on the shared AdConfigManager singleton and never puts it back. Because Robolectric keeps singletons alive between tests, later tests in the same run see no reward ads and act differently. The config should be restored after the test.

Today noAdShownGivesNull calls loadAdvConfig().setAd_reward with an empty list so that RewardActivity shows its close button without playing an ad. It never puts the old list back. Robolectric runs every test in one JVM, so the AdConfigManager instance and the config it holds carry over. Any later test that expects reward ad codes probably finds none. The launcher helper already resets shared state the same way, clearing the pending reward task for each launch, because a new process would start with none. This test has to clean up after itself in the same spirit.

My fix is to read the current list from getAd_reward before emptying it, and to set it back once the close button becomes visible, before the click and the assertions. At that point the activity has already decided that no ad is available, so restoring the list does not change what this test checks. Restoring after the assertions would leave the list empty whenever an assertion fails. Restoring before the click still leaves it empty if the waitFor assertion itself fails, so an @After step would be more thorough. This test should keep showing that the close button appears and that clicking it finishes the activity, and the reward ad test that runs next should get its ad codes back.